The `entries` field on `PreferenceIntensityEntries` is declared as `enums.Palette`, which is not what `EnumEntriesKt.enumEntries` returns. It should carry the Kotlin enum-entries type instead, matching the other settings entries holders, so it type-checks and callers see a proper ordered enum list.

Right now `PreferenceIntensityEntries.entries` is initialised from `kotlin.enums.EnumEntriesKt.enumEntries(PreferenceIntensity.values())`. That call yields a `kotlin.enums.EnumEntries`, but the field is typed as `enums.Palette` and imports that type. The declared type and the value don't agree. Palette looks like an unrelated colour type; another file uses `Palette.accent` as a colour. Most likely it ended up here by mistake. Code reading `entries` would expect a list of `PreferenceIntensity` values in declaration order, not a palette.

I'll swap the import to `kotlin.enums.EnumEntries` and retype the field. I'm not adding a cast or a wrapper, because the factory already returns exactly the type I want. The same fix is needed in the sibling holders. That includes `ThemeModeEntries`, `AudioQualityEntries`, `RecommendationModeEntries`, `LocalCloudTabEntries` and `EnumSourceEntries`, plus `TabEntries` and `SectionEntries`, which use a fully qualified name. Usages of `entries` probably still need a check for any Palette-specific calls. A test should pin down two things: the field holds every `PreferenceIntensity` constant in declaration order, and it equals `values()` element by element.